The date picker setup in the talveZa modify-time screen (`BusinessTalveZaModifyTimeActivity.showDatePicker`) is very hard to read. It imports its picker classes from unclear packages and sets fields named `q`, `b`, `e`, `i` through `F`. It then calls `i(...)` and `h()` on the dialog. Nobody can tell which value is a label, a colour or a size. That makes the screen risky to review or adjust, and hard to keep in line with the detail screen's picker. I want the same picker, behaving exactly as it does today, written in terms of the pickerview library's named options and methods.

Right now `showDatePicker(currentDate, index)` works like this. It builds an `EngineerModifyTimeDateListener` holding the activity and the index, and creates `PickerOptions(2)`. It then assigns the context, the listener and a six-slot boolean array with only the first three slots true. The labels are 年/月/日 for the first three columns and empty strings for the other three. The cancel and confirm texts are 取消 and 确定, with colours from `gray_99_color` and `app_theme_color`. The remaining values are 16, 5, 2f and true. Finally it constructs a `TimePickerView`, calls `i` with the parsed `currentDate` and calls `h`. The behaviour is fine; the problem is that every one of these names is unclear.

The fix is to import `PickerOptions` and `TimePickerView` from `com.bigkoo.pickerview.configure` and `com.bigkoo.pickerview.view`, then assign each value to its descriptive field. That gives `context` and `timeSelectListener`, then `type`, then `label_year` through `label_seconds`. After those come `textContentCancel`, `textColorCancel`, `textContentConfirm`, `textColorConfirm`, `textSizeContent`, `itemsVisibleCount`, `lineSpacingMultiplier` and `isAlphaGradient`. The dialog calls become `setDate` and `show`. I could leave the short names and explain them in comments, but comments drift from the code. Using the library's own field names makes the mapping self-evident, and it matches what the detail activity and the qualification and customer sheet listeners are moving to. `CommonUtils` also moves to its `app.common` import in the same way as in the detail activity.

The main risk is mapping a letter to the wrong field. I must keep `i`/`j`/`k` as year/month/day and `l`/`m`/`n` as hours/minutes/seconds. Likewise `s`/`v` are cancel text and colour, `r`/`u` are confirm text and colour, and `x`, `E`, `z` and `F` are text size, visible count, line spacing and alpha gradient. The detail activity sets the identical values in the same order, so I can cross-check the two. `currentDate` still goes through `CommonUtils.parseDate` with `yyyy-MM-dd`, so a malformed string behaves as it does now. The `index` is only handed to the listener.

A test should open the modify-time picker for a known `currentDate` and check several things. There should be exactly three columns, labelled 年, 月 and 日. The preselected value should equal the given date. The cancel and confirm buttons should read 取消 and 确定. Confirming should reach `EngineerModifyTimeDateListener` with the same `index` that was passed in. That pins the behaviour to what users see today.